The binding class for the member tab screen uses unreadable method and field names, such as Ooo000oo000O and OOo0OOoooOoo, for its data-binding lifecycle. That makes it hard to see which base-class hook each method overrides, or how the two included layouts (toolbar and nav) are linked and refreshed. The other binding classes have the same problem. I want these classes to use the standard ViewDataBinding names that callers already know, so the include cascade can be read and maintained. Behaviour must not change.

Today, MemberTabsBinding links each inflated include back to itself through a field named OOo0OOoooOoo. Its constructor ends by calling Ooo000oo000O. That method sets dirtyFlags to 4, cascades the same call into navInclude and toolbarInclude, and then calls O0o0oOoooO00O. Oo000Ooo0o00O reports pending work if its own flags are nonzero or if either include reports pending work. O000o0oO00O0 zeroes the flags and calls O0OoOoooo on both includes. These map onto the ViewDataBinding lifecycle. The field is mContainingBinding. The methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I'll give them those names.

This is a rename only. I keep the order of every call and every flag value, and I keep the synchronized blocks. The overrides only work if the base class declares methods with the same names. So the ViewDataBinding-side declarations probably need to change together with this class, and that still needs a look. Sibling bindings need the same treatment: RechargePointBinding, TabListBinding, FeedbackFormBinding and BankInfoBinding. Any comment that mentions an old name should be updated too. There may be other callers of the old names in files I haven't opened yet, so I'll search for them.

The includes are null-checked in the constructor, but the three lifecycle methods dereference them directly. This change does not alter that, and it deserves a separate look. A test should check that construction leaves the binding pending with both includes invalidated. It should also check that either include alone makes hasPendingBindings return true, and that executing bindings clears the own flags and runs pending bindings on both includes.